The explore lyrics section lets a member open a song, play it and collect it, but there is no way to find a song by typing, and no page listing the songs already collected. Members want to search lyrics by song name, singer, lyricist or composer, with a change of search type re-running the current input, and to open a "collected songs" page where tapping a song's heart uncollects it (and tapping again collects it back). The behaviour should be covered by an end-to-end test next to the existing lyrics tests.

Today the lyrics test covers two paths: a member opens a song's lines, plays it and collects it so the ranking puts it first, and a non-member is sent to the membership page. Tapping the search box on the lyrics home and opening the collected list lead to no working screen. I am adding a search fragment and a collected-songs fragment, and this test has to drive both through the real server the other tests use.

For search, the flow a user follows is to tap `layout_search` on the home fragment once its list has loaded, type a keyword into `edit_search`, and press the IME search action. The fragment reads the trimmed text into the view model's keyword and searches from the first page. Switching the radio group to singer sets `searchMode` to 1, clears `keySearchPosition`, takes the current input again and re-searches. This only happens when the mode actually changes, so the test has to start on the name radio, which the fragment checks by default. The keyword "唱歌" is useful because no song name holds it but one singer does. By name, I wait for `searchState` to report success before asserting an empty list, otherwise an empty adapter could just mean the request has not come back yet. After the singer radio, the list should be exactly "故郷".

For the collected list, I set the server state directly with `deleteLyricsCollect("s2", ...)` and `addLyricsCollect("s1", ...)` rather than through the UI. That way the list does not depend on what the seed data or the other test in this class left behind. The expected list is then exactly "さくらさくら" marked selected. I navigate straight to `lyricsCollectFragment` through the host's nav controller. That destination has to exist in the navigation graph, which still needs a look. Then I click the `imageCollect` child of the first row. The fragment's child-click handler calls uncollect when the song is selected and collect otherwise. The row stays in place with `selected` false, and the server's collected list for that user becomes empty. Checking both the adapter flag and the server list pins the UI and the request together.

The test's `click` helper resets `lastClickTime` so back-to-back taps are not dropped by the debounce guard. These new screens also go through a second throttle whose state sits in `a_2.c`, a static timestamp with an unclear name. It needs resetting too, or the heart or the radio click could be swallowed. I add that reset to `click`, and the grammar collect/note test gets the same line in its own helper.

In that grammar test, the name and note dialogs are probably now hosted as dialog fragments. So instead of `ShadowDialog.getLatestDialog()`, it finds the `GrammarUserBookDialog` or `GrammarNoteEditFragment` among the host's child fragments and reads `editNote` from its dialog. That no longer depends on which dialog Robolectric saw last.

Remaining edges: load-more on an empty first page should not loop, and I rely on `loadMoreFinish` taking the state's empty and has-more flags. The class comment on the lyrics test should name the new behaviours: searching by name or singer, and uncollecting from the collected songs.